The IR remote screens decide behaviour by comparing the device type against bare numbers: 2, 6, 1 and 7 get the tabbed number/menu/extended-key layout, 5 gets the grey bottom bar and restyled toolbar, 0 opens the custom remote screen. Nobody reading these checks can tell which device each number means, and the same numbers are repeated in several activities, so a mistake in one place goes unnoticed. Please make these checks name the device kinds (TV, Pro, STB, PA, air conditioner, custom) without changing which screen or layout any remote gets.

In the common IR condition activity, remoteType is compared to literals in four places. After inflating the layout from RemoteHelper.getIrRemoteLayoutRes, the tabs are set up when the type is 2, 6, 1 or 7. The bottom bar is hidden, then shown with the app bar and toolbar restyled only for 5. In the tab setup, 2 or 6 gets the TV menu grid, 7 the PA menu grid, anything else the plain menu. When the remote data arrives, the extended key list is rebuilt for the same four types as the tab check. The comments spell out the numbers too, so they give no more meaning than the code does.

The issue is readability and consistency, not behaviour. I'll use named constants on RemoteHelper — TV, Pro, STB, PA, AC and CUSTOM — since RemoteHelper already maps device type ids to layouts and is the natural home for the names. I considered an enum, but getDeviceTypeId returns a plain number and every caller compares against it directly, so int constants keep each comparison a one-for-one swap with no conversion code. The mapping I'm relying on is TV 2, Pro 6, STB 1, PA 7, AC 5, CUSTOM 0; I need to confirm the constants carry exactly those values, otherwise screens silently change.

Order and grouping in each condition stay as they are, so the tabbed and extended-key paths remain in step. The else branch of the menu grid still catches STB and anything unrecognised. The comments should be rewritten to use the device names instead of numbers.

The same literals appear in the home page and the alarm remote list, where 5 splits between the air-conditioner screen and the common screen and 0 opens the custom screen; both need the RemoteHelper import and the same swap. A test should pin each constant's value and check that each device type still reaches the same activity, layout and bottom bar visibility as before.